Several Robolectric test classes each fetch the NotificationManager from a context, wrap it in a shadow, and pull EXTRA_TEXT out of notifications on their own. This boilerplate is repeated and drifts between files. Notification lookups should go through one shared test-host path.

In RecentsTest, the missed-call test casts the activity's NOTIFICATION_SERVICE to a NotificationManager. It then calls shadowOf(nm).getNotification(12) twice: once to wait for the missed-call notification and once to check it is gone after the missed count drops to 0. InCallTest, PushTest, IncomingCallTest and PhoneServiceTest each have their own variant. Some use a local nm() helper and some a text(id) helper that reads EXTRA_TEXT. I want one accessor on Host that returns the shadow notification manager and a companion that returns a notification's text. Then every test asks for notifications the same way, and the code that resolves the manager lives in one place.

In this file the move means dropping the NotificationManager and Context imports and calling Host.notifications().getNotification(12) in both the wait and the assertNull. The shadowOf import probably stays, since other parts of the file may still use it; that needs a look. The test keeps pinning the same behaviour: notification 12 appears after the slide is released and is cleared once the recents list has been viewed.